The splash screen's EventBus handler matches connectivity events by the bare numbers 4459 and 4460. These only mean "internet back" and "internet lost" because the posting side uses the same values. The screen should recognize these events through the project's shared, named event codes, so the meaning is readable and a renumbering cannot silently break the no-internet dialog.

Right now SplashActivity's onMessageEvent switches on messageEvent.requestCode. On 4459 it dismisses the no-internet dialog, but only if that dialog was added, and then the splash carries on. On 4460 it calls showInternetNotConnectedDialog, which is guarded so repeated loss events do not stack dialogs. The numbers carry no meaning on their own. The other screens handling the same events (sign-in, sign-up, forgot-password, BaseActivity, AddDeviceFragment) are moving to the named values in EventBusConstants at the same time, so leaving the splash on literals would make it the odd one out. It would also break quietly if the codes ever moved.

I'll import EventBusConstants and match on INTERNET_CONNECTED_INT and INTERNET_DIS_CONNECTED_INT. I still need to check that those constants hold 4459 and 4460 and are compile-time constants that Kotlin's when can use. Both branch bodies stay as they are. A test should post each code and check that the dialog is dismissed, or shown only once, exactly as before.